Several car IPC commands misbehave. The two reused queries (cid 557 and 0x22f) stamp `ctm` in milliseconds, while other IoT commands in the same class send seconds. The channel switch command (597) sends back the state it just read, so tapping the toggle never changes anything. Also, if the coroutine waiting on location updates is cancelled during its 15-second wait, the location callback stays registered and keeps firing. All three should behave as intended: consistent timestamps, a working toggle, and no leftover location listener.

The two reused queries reset `cmdExec.ctm` to `System.currentTimeMillis()` before building `exec1` and `exec2`. The toggle path builds its `PpiotCmdExec` with `System.currentTimeMillis() / 1000`, so the device side probably expects seconds and these two requests carry a value about a thousand times too large. I'll divide by 1000 in both spots so every `ctm` in this class uses the same unit. I won't add a shared helper for such a small change. Whether other files also set `ctm` still needs a look.

In the toggle flow, `state` comes from `cmds?.get(1)` and defaults to 2L, and `boolean` is `state == 1L`. Right now the 597 command sends 1 when the channel is on and 0 when it is off, which just writes back the current state. It should send the opposite: 0 when on, 1 otherwise. A missing value, which falls back to 2, then counts as off and produces a 1. That fallback seems reasonable, but it is worth keeping in mind.

For location, `delay(15 * 1000)` is a cancellation point. If `viewModelScope` is cleared or the job is cancelled during the wait, `removeLocationUpdates(callback)` never runs, and the callback stays attached to the main looper. Putting the delay in a try and the removal in a finally fixes that. The later `isNotify` check and the `locationUpdated(null)` launch still run only after a normal finish, which is correct because cancellation skips them.

Tests should check three things. `ctm` for both queries should be in seconds. A read state of 1 should send 0, and 0 or a missing value should send 1. Cancelling during the wait should still call `removeLocationUpdates`.